When the app offers an update and the APK download fails, because the server can't be reached or the file is missing, the user never sees an error. The download can fail silently or crash. Login's update flow should dismiss any progress dialog and show the "Error..." message reliably.

In Login, the background download task's catch block calls myDialog1.dismiss() and alert(2) directly on the worker thread. Touching dialogs off the UI thread probably throws or does nothing, so the error alert never appears. The non-success branch also dismisses myDialog1 without checking isShown, so it can act on a dialog that was never shown. I'll post the catch-block work through runOnUiThread and guard that dismiss with isShown. Reworking the whole task's result handling around onPostExecute is another option, but it's a bigger change than this bug needs.

The test should cover both failure modes: an unreachable port on 127.0.0.1 and a valid server URL pointing at a missing APK. For each, set the release version to force the update button, point bms.apk at the bad address, click btn_update, then poll shownMessage() with idle() until something appears. It should assert "Error..." and report which address failed.